The order send screen has two problems. When a business ride approval is created, the price range is sent backwards: the request's minimum goes in as the maximum price and its maximum goes in as the minimum. Approvers therefore see an inverted range. Also, some background calls on this screen keep running after the screen's view model is gone, and an error in any of these calls is not handled at the subscription. That can crash the app or run callbacks on a dead screen. Prices should go in the right fields, and these calls should stop when the screen goes away.

In OrderSendViewModel, the code that builds BusinessRideCreateApprovalParams sets maxPrice from orderRequest.min and minPrice from orderRequest.max. Each falls back to 0.0 when null. The comment above it even describes this swap, as if it were intended. I believe it is a bug, because the field names say plainly what belongs where. I'll assign max to maxPrice and min to minPrice, keep the 0.0 fallbacks, and rewrite the comment so it no longer describes a swap.

The other issue is subscription handling. saveEstimate and the getApprovals chain both end in a bare subscribe() and never reach addTo(disposables). Their comments say so openly. The two wallet-check chains do get added to disposables, but they also call subscribe() with no error consumer. Their doOnError only runs a side effect. With no error consumer, RxJava sends the error to the global error handler, which by default crashes the app. And a subscription that is never disposed can keep working after the view model is cleared. The getApprovals chain, for example, observes on the main thread and calls setLoading.

I considered adding real error handlers in the subscribe calls. But the chains already handle failures where it matters, through doOnError with handleFailure in the wallet checks, and the wallets result in saveEstimate is ignored by design. Adding separate handlers would risk reporting the same failure twice. So I'll subscribe with empty success and error consumers. That covers the missing error path without changing what users see. For the two chains not yet tracked, I'll add addTo(disposables) so they are disposed with the rest. I'll update both doc comments to say the subscriptions are now disposed with the view model and that saveEstimate's errors are ignored.

Tests should check that the approval params carry max in maxPrice and min in minPrice, including the 0.0 fallback when either is null. They should also check that an error from the wallets use case or the approvals use case no longer reaches the global handler. Finally, a test should clear the view model while a request is still running and confirm that neither setLoading nor the success callbacks fire afterwards.